Activities that extend BaseActivity have no shared, consistent way to get their view models from the default Hilt factory. Each screen wires this up itself, and fragments are also moving to a property-based, scoped view model accessor. Activities should get the same declarative, lazily created access, with optional creation extras.

Right now BaseActivity tracks things like the kill-switch dialog but offers nothing for view models. Subclasses either depend on the platform's activity viewModels extension or set up a factory by hand. BaseFragment is changing from an abstract getViewModel() to an abstract viewModel property, backed by lazy providers scoped to the fragment, the activity or a parent fragment. I want activities to match that style. The plan is an inline reified viewModels function on BaseActivity that returns a Lazy built from ViewModelLazy. It takes the store from the activity, the factory from the activity's default (Hilt) factory, and creation extras from an optional caller-supplied producer that falls back to the activity's defaults when null. I keep it internal so it stays inside the module.

The producers are small named classes, not inline lambdas, which is probably how the fragment side works too. I still need to create those producer classes and check that each one reads from the activity only when the Lazy is first accessed, not when it is built. Otherwise, touching the property before onCreate would fail. Call sites that use getFragmentManager or getViewModel must be updated for the renames that come with this work. A test should confirm that accessing the property twice returns the same instance, and that a supplied extras producer gets used.